The user agreement dialog's callbacks have vague names. onFirstLinkClick and onSecondLinkClick depend on link order, and onAgree and onRefuse fit only this dialog. Callers should see what each callback means, namely user agreement, privacy policy, confirm and cancel, and other dialogs should be able to reuse the confirm/cancel shape.

Today UserAgreementDialog calls linkListener.onFirstLinkClick() from the first clickable span and onSecondLinkClick() from the second. A caller has to know which span is which to decide what page to open. The two buttons call actionListener.onAgree() and onRefuse(), and both calls are guarded by a null check. That wording ties the listener to agreement dialogs only. I am moving the listeners into standalone interfaces in the dialog package. LinkListener gets onUserAgreementClick and onPrivacyPolicyClick, and ActionListener gets onConfirm and onCancel, so any dialog can share the confirm/cancel contract. The first span now maps to the user agreement and the second to the privacy policy. The agree button maps to onConfirm and the refuse button to onCancel.

The behaviour inside the dialog stays the same, including the null guards. What changes is the API. Every class that implements the old callbacks probably needs its method names updated. If the listener types were nested inside this dialog before, those declarations and their imports need to change too, and I should check that. A test should check that tapping each span and each button fires the matching renamed callback, and that nothing breaks when no listener is set.